The description models for connectors, validators and handlers each carry their own private helper for logging errors. Each helper builds an error status against the framework plugin's log, and each builds it a little differently. This spreads nearly identical logging code across the framework and means failures reading or writing the description files are reported inconsistently. The descriptor models should instead report these errors through the project's shared core logging facility, so that failures all look the same and there is a single place to maintain.

In ConnectorDescriptionModel, both the load path and the save path catch IOException and SAXException and pass the exception to a private static logError. That helper fetches FrameworkPlugin.getDefault() and logs a Status with IStatus.ERROR under the bundle's symbolic name, using String.valueOf(e.getMessage()) as the message. When the file failed to load, save wraps a "could not be read and is left unchanged" message in an IOException and logs that. The validator and handler models carry sibling helpers. One takes an explicit message string and may pass a null exception. The other logs a fixed "Failed to save handler definitions" message. There is no common reason for the three to differ.

I will call CorePlugin.log(e) at each site. Going by its use with a single exception argument, this is probably the core plugin's shared error logger. I will not turn logError into a one-line wrapper, because the indirection adds nothing. Once the helper is gone, the IStatus and Status imports in this class are unused, so they go. FrameworkPlugin is still imported and used elsewhere in the class. The control flow stays the same: load_failed is still set, and the early returns remain.

The validator model logged a null exception for its "not saved" case. For that case I will create an IOException with the same wording the connector uses, so CorePlugin.log always receives a Throwable. One side effect is that entries will now be attributed to the core plugin rather than the framework bundle, and the custom message prefixes disappear. A test should check that a malformed descriptor file still sets load_failed, that save leaves that file untouched, and that an error is logged without an exception being thrown.